The generated view-binding classes look up their child views through a project-local helper, `ViewFinder.findDescendantView`, instead of the AndroidX view-binding library's own lookup. The bindings should depend only on the standard library API. That keeps them consistent with library-generated code and removes the tie to an in-house utility.

Right now each binding's `bind` method resolves its views other than the root with `ViewFinder.findDescendantView(rootView, id)` inside a labelled `missingId` block. When a lookup returns null it breaks out, so the first missing id in lookup order is the one reported. In this fragment that means `recyclerview` is checked before `state_layout`, as the comment says. The binding relies on `app.view.ViewFinder` only for that lookup. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same arguments, so I can swap the import and the calls one for one. The null checks, the lookup order and the reported id all stay as they are. I probably should confirm that the AndroidX method searches the same set of nested views the old helper did.

The same swap is needed in the other binding classes: course order, reply dialog, open class, my course, downloaded-new and the rest. Some of them cast the result explicitly and others rely on generic inference. Both forms should still compile. Once nothing references `ViewFinder`, it is probably a candidate for removal. A test should inflate each layout and check that binding succeeds. It should also remove `recyclerview` and `state_layout` and check that the reported missing id is `recyclerview`.